The multiselect panel on the My Flights screen gets its state from a separate panel-specific model instead of the summary model the rest of the multiselect code uses. The view model should hand over that summary, keeping the same title, share icon and selection flags as now.

Right now, when multiselectState is CheckInTrip.NoOp, panelState is null. When it is CheckInTrip.Impl, I build a MultiselectPanelState positionally from hasSelection, hasSeveralSelected, hasConnectedTrip, hasSelected, selectTitle and shareIcon. The share icon depends on the filter type: ic_svg_share_with_family for Own and ic_svg_single_person_filled for Friends. I want panelState typed as MultiselectSummary, with NoOp still mapping to null. I should confirm that every consumer of panelState accepts the new type.

MultiselectSummary takes its arguments in a different order: selectTitle, shareIcon, hasSeveralSelected, hasConnectedTrip, hasSelected, hasSelection. Four of those are booleans passed by position, so a swap would still compile. I need to check the order against the declaration. The comment says hasSelection and hasSelected are computed the same way, so swapping those two would slip past tests that only compare values. A test should check, for Impl, that the title, icon per filter type and each flag land in the right field, and that NoOp gives null.